The scan-readers view builds its "card reader found" title through a helper from an unclear package, h.a.a.a, that the UI module should not rely on. The title should keep showing the reader count, or a single space when none are found, without that dependency.

Today updateTitleForCardReadersFound picks the format argument for R.string.sdk_dialog_title_card_reader_found. With zero readers it passes a single space. Otherwise it calls a.b(" ", paymentDeviceCount) from h.a.a.a.a, whose meaning the name doesn't make clear. The same cleanup is happening elsewhere: ReceiptDestination and ReaderConfiguration stop going through LogHelper and call the engine directly. So I want this view to stand on plain Java too.

I'll build the argument inline as " " + paymentDeviceCount, keep the zero-reader branch as a lone space, and drop the import. I'm choosing a leading space plus the count because I take that to be the text the title's format argument expects. The variable name "repeated" hints at repetition, so I'll check the string resource to confirm the result reads right. A test should pin two things: zero readers gives exactly " ", and a count such as 2 gives " 2" inside the formatted title.